In the photo picker, a folder can hold pictures whose names the picker's filter does not count, for example a camera folder whose only photo ends in ".JPG". When no scanned folder contributes a counted photo, opening the folder list and choosing that folder crashes the screen instead of opening it. Choosing a folder should always work and show its name and count, even before any folder has filled the grid.

Today the grid adapter is built in one place only: the code that loads the initial directory creates a fresh `PicGridAdapter` and sets it on `idGridView`. `onDirSelected` assumes that has already happened. It refills `currentFileNames`, then calls `gridAdapter.setDirPath(...)` and sets the adapter again, and its comment even says the adapter "must already exist". That initial block probably only runs once some folder has counted a photo. When the only photo is an uppercase ".JPG" that the filter skips, the adapter is never built, and picking the folder throws a null dereference on `gridAdapter`.

I could change the scan so the initial block always runs, but that path depends on a current directory and a total, and it is less clear what it should show when nothing counted. The narrower fix is in `onDirSelected` itself: if `gridAdapter` is null, build it with the same arguments the first path uses (this, `currentFileNames`, `R.layout.grid_item`, the chosen directory, `tv_right`), and then continue with the existing `setDirPath` and `setAdapter` calls. I also update both comments so they no longer claim the adapter must exist first. A test should fake MediaStore with a single ".JPG" row, wait for the folder popup, click the first folder, and check that `idChooseDir` reads "Camera" and `idTotalCount` reads "0张".